The camera session task class that every camera V2 screen hands to CameraV2Manager is named b_2. Its call sites read as `b_2(10)` and `b_2(15)`, which tells a reader nothing. Rename it to a descriptive name so these call sites explain themselves. Behaviour should stay exactly the same.

Across the camera V2 code, one class in io.ktor.client.plugins.api called b_2 is built with an integer code and passed to CameraV2Manager.execute or CameraV2Manager.post. Here, in the e_2 runnable's `defend` branch, it is built with code 10 after the activity is marked disconnected and its controls are disabled. Other callers use codes 11 through 16 for stopping playback, the dialog actions, teardown, the five-second play timer and device reset. The name says nothing about this, so I am renaming the class to CameraV2SessionTask. I am leaving its constructor and the integer codes as they are. Wrapping the codes in an enum would touch the task's own dispatch logic, which I haven't reviewed, and that is more than a rename should risk.

This file needs the import and the one construction updated. Every other caller, whether it uses an import or the fully qualified name, in Kotlin or Java, has to move as well, or the build breaks. I still need to check for reflective or string references to the old name and for any keep rules. A test only needs to confirm the build compiles and that each call site still passes the same code to the same manager method.